The `defaultZone` object in the utils file is an odd, lowercase-named singleton. All it does is return the system default time zone. I want it gone, and I want callers to ask the system for the zone directly. EPG day grouping and start-time display must behave exactly as they do now.

Today the EPG fragment groups a channel's programs by the local day each one starts on. It converts `it.start.value` with `atZone(defaultZone.zoneId)` and then truncates to the start of that day. The `EpgPresenter` formats start times as HH:mm through the same zone. `defaultZone` is a lowercase object whose `zoneId` getter just returns `ZoneId.systemDefault()`. It adds indirection without adding behaviour. Because the getter is evaluated on each access, it never cached the zone. Calling `ZoneId.systemDefault()` inline therefore keeps the current semantics, including following a change to the device time zone. I'm not hoisting it into a cached field, because that would alter behaviour.

In this fragment I swap the import for `java.time.ZoneId` and call `ZoneId.systemDefault()` in the `groupBy`. The presenter gets the same change. After that I can delete the object and its `ZoneId` import from utils. I still need to search for any other users of `defaultZone` before deleting it. A test should pin that a program starting just before local midnight is grouped under its local day.